The ServiceToggleButton constructor declares its parameters with short, unclear package-style type names such as org.andengine.opengl.d.e, org.andengine.opengl.a.e and org.andengine.opengl.c.c.b. This makes the signature hard to read. It also no longer matches the descriptive AndEngine type names now used across the project, such as in MainActivity and CreditsScene. The parameters should be declared with readable AndEngine types so the class stays consistent and keeps compiling against its callers and its StatusScene superclass.

Right now the ServiceToggleButton constructor takes a vertex buffer manager typed as org.andengine.opengl.d.e, two fonts typed as org.andengine.opengl.a.e, and five texture regions typed as org.andengine.opengl.c.c.b. It forwards all of them unchanged to the StatusScene super constructor. The same renaming is happening elsewhere: MainActivity now types its managers and regions as VertexBufferObjectManager and TextureRegion, and CreditsScene takes an IFont and a TextureRegion. So the mapping here follows from those files. d.e becomes org.andengine.opengl.vbo.VertexBufferObjectManager, a.e becomes org.andengine.opengl.font.IFont, and c.c.b becomes org.andengine.opengl.texture.region.TextureRegion.

I keep the fully qualified style rather than adding imports, to match how the constructor is already written and keep the edit small. The boolean and int parameters and the super call stay exactly as they are. What needs a look is the StatusScene constructor: its parameter types have to switch to the same names, or the super call will not compile. The call site in MainActivity passes a Font field for the font arguments, which probably implements IFont, but that should be confirmed. The main check is that the project compiles and that the button is built and drawn the same as before.